The migration class uses inconsistent, confusing method names. The step that runs statements on a `DatabaseWrapper` is called `migrate2`, and the one that runs on a `SqlConnection` is called `migrateDriver`. The class Javadoc even links to an `ActivityDb` overload that does not match the code. Both entry points should share one clear name that differs only by parameter type, so callers and the documentation line up.

`VersionedMigration` overrides two hooks from `Migration`. `migrate2(DatabaseWrapper)` handles codes 28 and 29 and hands every other code to `super.migrate2`. `migrateDriver(SqlConnection)` handles its own cases, such as case 0 adding a `distance` column to `Activity`, and defaults to `super.migrateDriver`. The names say nothing about what separates the two methods, which is the type of connection. The doc comment is also stale: it points to `migrateDriver(ActivityDb)`, but the override takes a `SqlConnection`.

I'll rename both to plain `migrate` and rely on overloading by parameter type. The `super` calls in each default branch need to follow the new names, and the Javadoc links should point to `migrate(DatabaseWrapper)` and `migrate(SqlConnection)`. The switch bodies stay as they are.

Because these are overrides, the base `Migration` has to rename both methods too, or the `@Override` annotations will fail to compile. Every caller of the old names and every other subclass also needs updating. I'll search the project for them. One thing still needs checking: whether anything passes an argument that could match either overload, such as null, since that would make the call ambiguous. A test should run a migration through each overload and confirm that the versioned statements are applied and that unhandled codes still reach the superclass.